Reporting a post from the category feed sends the wrong data. The reason and the post id come out as "null" or other wrong values, so the report the server gets is useless. The report needs to carry the reason the user chose and the post's real id.

When the radio picker comes back with type "radio" and radioType "report", the feed fragment reads the reason from item["_name"] and the id from itemId["oid"]. The returned item probably wraps the user's pick under "selectedItem", so its own "_name" is absent. The id map keys the value as "$oid", the extended-JSON form, so "oid" finds nothing. Because toString() runs on a null, both values end up as the string "null" rather than failing outright.

To fix this I read "_name" from the nested selectedItem map and look up "$oid", escaping the dollar sign so Kotlin does not treat it as a template. The chat list activity has the same report flow with the same wrong keys, so it needs the same fix and an updated comment. If selectedItem is ever missing, the cast will throw, and I accept that for now. A test should pick a report reason and check that report receives that reason's name and the post's real id.